The coach's client performance screen doesn't work. When PerformanceFragment is injected it receives only its dimension converter and no presenter, so the screen has nothing to drive it. The fragment should get a fully wired presenter from the fragment injector, including its sync and club-feature collaborators, so that client performance data loads and refreshes the way it does on the other coach client screens.

Right now DaggerFragmentInjector.inject for PerformanceFragment sets only target.dimensionConverter from the app component's settings repository. target.presenter is never assigned, so it stays null and the fragment probably fails as soon as it calls into it. I'll add a private factory, createPerformancePresenter, following the pattern of the client plan presenter factory just above it. It builds a PerformancePresenter and fills syncCommander with a new SyncStarter from the application context, syncBus from createSyncEvents, and clubFeatures from createClubFeatureToggles. The view stays unset, the same as ClientPlanView in the neighbouring factory, because the fragment attaches itself later.

Each inject call creates a new presenter instance. That matches the other factories here, so I'm not adding any scoping. I still need to check that PerformancePresenter's fields have exactly these names and are visible to the injector, and that createClubFeatureToggles exists in this class. A test should confirm that after injection the fragment has a non-null presenter with non-null syncCommander, syncBus and clubFeatures, and that dimensionConverter is still set.